In the trade list, tapping Share on an item runs the refund flow, and tapping Refund runs the share flow. Each button should trigger its own action, so users do not start a refund when they only wanted to share an item.

In TradeItemActionHandler, the body that reads item.getInvoiceInfo() and works with the host fragment sits under onRefundClicked. The body that reads item.getSaveAgainUrl() through the TradeListFragment sits under onShareClicked. The two overrides of TradeItemListener have simply been bound to the wrong bodies. I want to be sure which body matches which action before I go on, and I judge that the invoice-info body is the share path and the save-again-URL body is the refund path. The fix is to swap the two method names and keep the bodies as they are. Moving the bodies would reach the same result but needlessly disturb more of the file.

I still need to check that the listener's callers invoke onShareClicked and onRefundClicked from the matching buttons, so the swap doesn't cancel out a second mix-up somewhere else. A test should pin that a share tap reaches the invoice-info handling and a refund tap reaches the save-again-URL handling, including when either value is missing.